The map update class that the store locator uses for its first camera move is called UserLocationMapUpdate2. The name says nothing about its role and reads like a leftover copy of UserLocationMapUpdate, which actually extends it. We want the class renamed to describe what it does, with every reference updated, so readers of the store locator can tell the two apart.

When StoreLocatorVM sets up the first map update, it checks UserLocationMapUpdate.isLocationFresh(currentLocation). If the cached location is fresh, it builds the base class from that Location. Otherwise it builds it from screenView, and that constructor creates its own LocationUtil with a high-accuracy request. The base class centres on the user and widens the search box one step per searchWithinRadius call, reporting LOCATION_MAX_RADIUS_EXCEEDED after six steps. UserLocationMapUpdate extends it, so the "2" suffix reverses the real relationship. That suffix is the whole problem. Behaviour is fine.

I'm renaming the class to InitialLocationMapUpdate, because its job here is the initial move. A rename is cleaner than folding it into UserLocationMapUpdate, since the subclass still relies on it. The rename touches the class declaration, both constructors, the static continueSearch signature, the qualified InitialLocationMapUpdate.this call inside the location callback, the extends clause in UserLocationMapUpdate, and the import plus both constructor calls in StoreLocatorVM. Other references, such as tests, reflection or proguard rules, probably exist and still need a search. No logic changes, so existing tests should pass once they use the new name. A quick check that both first-update branches still get built is enough.